Saving a creation's exported image into the app's shared cache is done twice: once by the export task and once by the share flow. Each builds the folder, names the JPEG and compresses it on its own. Both should go through one place, so the folder, format, quality and error message stay consistent.

Today ExportTask.invoke creates the "shared" directory under controller.app.cacheDir. It writes "creation-" plus the current millis plus ".jpg" into it, compressing the bitmap as JPEG at quality 95, and fails a check with "The file could not be saved." TemplateStore.share repeats the same directory creation, compression and check, with a name built from the project id. If the folder the FileProvider hands out, or the quality, ever changes, one copy would drift. My plan is to give TemplateStore a public writeShared(bitmap, name) that returns the File, since the store already owns share and the app reference. Both callers then use it, and each keeps choosing its own file name, so the timestamp name for export and the project-id name for sharing are unchanged.

ExportTask reaches the store through controller.templateStore. I still need to check that the controller exposes it. The export step's return value and failure behaviour should stay the same. A test should check three things: both paths produce a JPEG inside cacheDir/shared under the expected name, a failing compress still raises the same message, and the shared directory is created if it is missing.